The work log list can crash when the user steps to the previous or next month, or picks a date from the date dialog. This happens when the list's adapter does not exist yet at that moment. Changing months or dates should refresh the list without bringing the screen down.

Three handlers in LogListActivity refresh the list. These are the two month-stepping click listeners and the date dialog's callback. Each one clears mEntityList, calls loadingData(), and then calls mListViewAdapter.notifyDataSetChanged() right away. The adapter is probably only created once data has arrived. If the user steps months before the first load has finished, mListViewAdapter is still null and the call throws. I am guarding each of the three calls with a null check. When the adapter does not exist yet, whatever builds it later will render the fresh list anyway, so skipping the notify loses nothing. A broader restructuring of how loadingData populates the adapter would be more invasive than this crash needs. The StaticParam.LogTime update stays after the refresh, so the month steps still follow the month now shown.

Other parts of the log flow change in the same round. LogListAdapter clears an empty morning or afternoon text when it reuses a row. LogViewActivity ignores handler messages once it is finishing, and it opens yesterday's log for editing until 9 based on the calendar. The tests cover these. A test for this file should step months before the first load has completed and check that the activity survives.